The layout-node emission code in our Compose screens (card content, scan screen, main scaffold, Morse content, send screen and others) refers to the UI node factory and its property setters through opaque names like `Y0.i_2.b`, `Y0.i_2.e` and `Y0.h_2`. Nobody reading these blocks can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these references to carry descriptive names throughout, with no change in behaviour, so the emission blocks can be read and reviewed safely.

Each of these composables emits a layout node the same way. It reads the compound key hash, the current composition local map and the materialized modifier. It then takes a node constructor from `Y0.i_2.b`, creates the node when `composer.inserting` is true and reuses it otherwise, and applies three values through `o0.ComposeRuntime.set` with the setters `Y0.i_2.e`, `.d` and `.c`. The composite key is written via `M0.l` only on insert or when the remembered value differs. The logic is sound. The problem is readability: `j_2.I`, `n_2`, `h_2` and the single-letter fields say nothing about their roles. From how each is used, `b` is the node constructor, `e` takes the measure policy, `d` the local map, `f` the key hash and `c` the modifier.

I am giving the holder, its companion, the factory type and the setter type meaningful names in the `Y0` package, and mapping each field by its role at the call sites. I could add a comment at each site instead, but that leaves the names opaque everywhere else and the comments can drift. All four setters share the `h_2` type, so that type gets one name and the field names carry the distinction. `M0.l` and the other unrelated references such as `Z0_2` stay untouched in this pass.

Every file using these symbols has to move together. That includes Java and Kotlin call sites such as `sendScreen`, and the explicit `import Y0.n_2` in `MainScaffoldContent`, or the build breaks. Because this is a pure rename, the check is that the project compiles. The screens should emit the same nodes in the same order, with measure policy, locals, key hash and modifier applied as before.